Several local variables in CalcResultBuilder's result-assembly code have names that are vague or misleading. The set that collects every key across the HS, AS, add-on charge and stress add-on margin result maps is called tmpList, though it is a Set and is not temporary in any useful sense. The per-key stress add-on margin maps carry the long, unclear "atre…RetMapDetail" names. These names make the nested loops hard to follow during review and maintenance. The variables should be renamed so they say what they hold. Behaviour must not change at all.

In the builder, a HashSet named tmpList takes the union of key sets from hsCalculationRetMap, asCalculationRetMap, addOnChargeCalculationRetMap and stressAddOnMarginCalculationRetMap, skipping any map that is null. The code then iterates that set and builds a result for each key. Later, when the stress map has an entry for the current key, it pulls out a Map<String, Map<String, Long>> called atreStressAddOnMarginRetMapDetail. It walks that map by position type and then walks the inner map, atreStressAddOnMarginRetMapDetailInstrumentCodeMap, by instrument code. The "atre" prefix is unclear. "tmpList" calls a Set a list and says nothing about what it holds.

I'm renaming these three to siloKeys, siloStressAddOnMarginMap and instrumentStressAddOnMarginMap. The outer key is treated as a silo throughout this loop, so the names follow the two levels of nesting: per silo, then per instrument. I considered a bigger cleanup, such as pulling the stress-margin walk into a helper or changing the type of the key collection. I'm not doing that. The aim is readability with zero change in behaviour, and a pure rename is trivial to review. The HashSet type, the null checks and the loop order all stay as they are. The entry variables entrySubSet and entryInstrumentCode keep their names, so the change stays small.

Alongside this, CalcCsvExporter.exportCsv has a parameter named calcResultFilePath that is really only a file name, since it is joined onto calcDir. I'm renaming it to calcResultFileName. That covers the Javadoc @param, the FileWriter path and the IOException message. These are local names and a parameter, so callers are unaffected. Existing tests of the builder and the CSV export should still pass unchanged. It's worth checking that a key present in only one map, for example only in the stress map, still produces a result row.